When a book with genres is saved to the local database and read back, the genres are not returned as the list that was stored. Genres should survive the round trip exactly, so anything that shows or filters by genre sees what was saved.

The DAO builds `intListSerializer` around an element serializer from `ElementTypes.INSTANCE`. Genres are strings, so a list like "Travel" probably does not encode and decode through it as a string list. The decode helpers also fall back to `EmptyListValue.INSTANCE` for null, blank or "[]" input. I'm switching the element serializer to the String one and using the standard `EmptyList` for those fallbacks. Keeping the existing blank and "[]" short-circuit means books without genres still read back as an empty list. I need to check that other callers of `decodeIntList` expect string elements.

The existing store test builds a `Book` with only a few fields and checks just title and author, so it never touches genres. I'll extend it to fill in every constructor argument, giving `genres = listOf("Travel")` and nulls for the fields it left unset before. Then I'll assert that `getBook(41)` returns exactly that list, which fixes both the serialization and the binding of the saved row.